The shape code in app.map3 draws circles and polylines through an in-house layer of map types: an adapter in place of the map, option objects with public fields, and a generic removable handle for drawn lines. We want ShapeWrapper to talk to the Google Maps SDK directly, the same way the map component and location-marker helper are moving to. Circles and lines must look and behave exactly as now: same width, colour, z-index, pattern, visibility and outline rules, and removal must still clean up both the main line and its outline. The in-house layer is hard to read and keep in step with the SDK.

Today applyToMap takes a MapAdapter and fills mapmodel option objects by assigning public fields. For a circle it sets width, zIndex, pattern, fillColor, center and radius, then stores the result of addCircle in nativeShape. For a line it builds a main PolylineOptions when mainShape is null and an outline PolylineOptions when outlineShape is null and getHasOutline() is true, storing each result of addPolyline. Two other methods read mainShape and outlineShape as Closeable2 and call remove() on each when they are non-null. None of this logic is wrong. It just runs through wrapper types instead of the SDK.

The need comes from the SDK move across the project. LineShapeComponent now declares mainShape and outlineShape as Polyline and takes Polyline in its constructor. The map component imports GoogleMap, Polyline and the SDK option classes. So ShapeWrapper has to take a GoogleMap and use the SDK's CircleOptions, PolylineOptions and PatternItem, or it will not compile against the types it is handed.

The SDK option classes have no public fields. They expose fluent setters, so each assignment becomes a call. I can call them one per statement and ignore the returned builder, which keeps the code close to its current shape and easy to check. I map each field one to one: the circle's width becomes strokeWidth, its pattern becomes strokePattern, and fillColor, zIndex, center and radius keep their names. On polylines, color, width, zIndex, visible and pattern keep theirs, and addAll stays as it is. I am not going to redesign the wrapper or chain the builders, because the aim is a type swap with no change in behaviour. I keep the parameter name mapAdapter so the body stays readable next to what it was, though it now holds a GoogleMap.

A few edge cases matter. A null style still gives a null circle pattern. The SDK's strokePattern probably treats null as a solid stroke, but I should confirm that. getCenter() must still be non-null before the LatLng is built. The outline is still only added when outlineShape is null and the flag is set, and a main line that already exists is still left alone. The removal paths keep their null checks, and Polyline.remove() takes the place of Closeable2.remove().

Other things have to change as well. build overrides a method in BaseShapeWrapper, so that abstract signature has to take GoogleMap too, along with any other subclasses. CircleShapeComponent.nativeShape now receives an SDK Circle from addCircle, so its declared type needs a look. The result of LineShapeComponent.styleToPattern has to be a list of SDK PatternItem, and CommonUtils.getDashPattern has to return SDK pattern items as well. Both probably follow from the LineShapeComponent imports, but they still need checking.

A test should use a fake or mocked GoogleMap and capture the options passed to addCircle and addPolyline. It should check stroke width, z-index, fill colour, centre, radius and the pattern (null when there is no style). For lines it should check the main line's colour, width, z-index, visibility and pattern, and that exactly one outline is added only when getHasOutline() is true and outlineShape is null. It should also check that a second applyToMap adds nothing new, and that the removal methods call remove() on both polylines and do not fail when either is null.